When a session is opened with a viewer window, the window does not follow what scripts see. Scripts block in the waitFor calls while the host screen changes, and the window stays stale. After each wait it should show the current screen so people can watch a script run.

Today waitForChange, waitForUnlock, waitForPosition and waitForCursor in AbstractSession just return the controller's result. Nothing tells a viewer that the screen may be different now. A VT session can now create a window through createUi when its window property is true, so each wait should refresh it. I capture the controller's boolean, call updateUi, then return the boolean, so callers still get the same value. updateUi probably does nothing when there is no UI, because createUi returns null when no window is wanted. That is worth checking.

Sessions without a window must behave exactly as before. isKeyboardUnlocked now declares TalrorelException, probably because isLocked on the controller now throws it. Callers of isKeyboardUnlocked need to handle or declare it. A test should open a windowed VT session against a local host, wait for a position, and check that the panel's painted screen holds the expected text.